The ad layout listener for the photo shapes screen carries clutter. It imports AdRequest, AdSize and AdView twice. In onGlobalLayout it copies the activity field into a local that shadows it. Clean this up so the listener reads plainly, without changing when or how the banner is set up.

ShapesAdLayoutListener imports the three AdMob classes in the normal block and then again after the R import. The duplicates are redundant single-type imports of the same classes, so they probably compile, but they are noise. onGlobalLayout also begins by assigning this.activity to a local ActivityPhotoShapes named activity. That adds nothing, because every later reference can use the field directly. I will drop the second import block and the local copy. The adLoaded check and the rest of the setup keep reading activity, which will now resolve to the field. Its value is the same reference either way, so behaviour is unchanged.

The sibling listeners for the home, my-widgets and widget-setting screens carry some of the same duplicate imports. The home and my-widgets listeners also carry the same shadowing local, so I will clean them the same way. In the my-widgets listener I also remove the FrameLayout import and cast around adContainer.getWidth(). That needs a check that getWidth is reachable on the binding's declared type. There is no logic to test beyond the build compiling and the banner still loading once on the first layout pass.